The dashboard's popular-blog sections misbehave as the list scrolls. Once a section with an empty list is hidden, its row stays hidden when that row is reused for a section that does have posts, so content goes missing. Dividers inside a section's grid get heavier each time the row is rebound. A section whose style or value comes back null crashes the screen with a NullPointerException. Every section with posts should show reliably, dividers should look the same however often rows are rebound, and missing style or value data should never crash the dashboard.

In onBindViewHolder the section's container, _relativeDasboardAllPages, is set to GONE when the model's value list is empty. It is set to VISIBLE only in the catch branch, which runs when the value is null. A non-empty list leaves visibility as it was. RecyclerView reuses holders, so a holder hidden for an empty section stays hidden when it is rebound to a section with posts. The fix is an explicit else that sets VISIBLE, so each bind decides visibility for itself and does not inherit it.

The heading colour and background colour read style with !!, so a null style crashes. I will scope both colour calls inside a null-safe let on style. That skips the colouring when there is no style, instead of inventing default colours here. Likewise, updateBlogList is called with value!!, which throws even though the catch above deliberately leaves a null-value section visible. Wrapping that call in a let on value removes the crash. In that case the freshly built child adapter is set on pagesdata but never given a list.

The divider problem comes from building and attaching a new DividerItemDecoration on every bind. Decorations stack on a recycled pagesdata, so lines thicken. I could try to create the decoration once per holder. But the bind code already recreates the adapter and layout manager each time, and the decoration is built from pagesdata's context, so the least disruptive option is to clear pagesdata's existing decorations just before adding the new one. I remove them from index 0 until itemDecorationCount is zero. This assumes pagesdata carries no other decorations that need to survive. That is probably true, but it still needs a check elsewhere. No other code appears to depend on these paths.

Tests should bind one holder to an empty section and then to a populated one, and assert that the container ends up VISIBLE. They should rebind the same holder several times and assert that pagesdata's decoration count stays the same as after the first bind. They should also bind models with a null style and with a null value and assert there is no exception. For the null value case, the section should remain visible.